The zip and flatMap callbacks across the fragments each use a different ad-hoc function interface (ResultCombiner, CombineFunction, ZipFunction, ResponseCombiner, Func, a project-level Func2), and one screen uses a custom main-thread scheduler helper. That makes the code harder to read and keep consistent. The callbacks should use RxJava's standard function types and Android's standard main-thread scheduler, with every screen behaving exactly as it does today.

In this fragment, the summary list and rectification detail calls are zipped through an anonymous ResultCombiner whose call method takes the two BaseHttpResult2 results and builds one BaseHttpResult2<AddCorrectTaskBean>. Going by the comment, the merged result counts as success if either call succeeds, and status 101 is set only when both fail. The interface has the same shape as rx.functions.Func2: two inputs, one output, a method named call. So the fix here is to swap the import and the anonymous class type, keeping the generic arguments and the body as they are. I don't add another adapter. The point is to drop these one-off names in favour of the RxJava types that ApiCall's zip, map, flatMap and onErrorResumeNext probably already work with underneath.

The same swap is needed everywhere else: CombineFunction and ZipFunction become Func2, ResponseCombiner becomes Func4, Func becomes Func1, the project-level Func2 imports move to RxJava's Func2, and RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I still need to check that ApiCall.zip has overloads that accept the rx function types. After that, the old interfaces can probably go once nothing refers to them. Behaviour must not change. A test should pin down the combine rule: success when either call succeeds, and status 101 only when both fail.